Binding a Single to a lifecycle with withLifecycle can break when the Single is subscribed from a background thread. It registers a lifecycle observer, and the lifecycle only takes observers on the main thread. Claiming a gift pack, for example after creating a sub-account in the picker, should reliably deliver the code and update the row.

Today withLifecycle wraps the upstream Single in a new Single whose subscribe block hooks into the owner's lifecycle. It probably adds a LifecycleEventObserver, and that must happen on the main thread. Nothing pins the subscription to a particular thread. If a caller subscribes to the chain from a background thread, such as a background callback, the observer registration runs off the main thread. Adding an observer there is rejected, so the claim flow fails. One option is to patch every call site. It is simpler to fix this once inside withLifecycle: apply subscribeOn(AndroidSchedulers.mainThread()) to the wrapper. That guarantees the subscribe block, and with it observer registration, runs on the main thread.

Upstream work still follows any subscribeOn the caller placed further upstream, because the closest subscribeOn wins. A test should claim a pack through the picker and confirm the code appears and the row switches to Copy.